In the official document list, a row's cc person (抄送人) line and cc time line can become visible, but they show no value. The name of whoever copied the document and the cc time never appear, so users can't tell who sent a copy or when. Each row should show the cc name and cc time, as it already does for the receive time.

In the adapter's bind step, the receive-time row calls showRow with both the container and its TextView (llJssj, tvJssj). The two cc rows pass null for the TextView. showRow probably toggles the row's visibility from the value and writes text only when it gets a view, so llCsr and llCssj can appear with empty labels. The ViewHolder also never looks up a text view for either row, so nothing could be written even if we wanted to.

I'll add tvCsr and tvCssj to the ViewHolder, bound to R.id.tv_csr and R.id.tv_cssj. That means checking that the item layout really has those ids, or findViewById returns null. For the time I pass tvCssj into showRow, the same way the jssj row does. For the name I keep the showRow visibility call and fill tvCsr through the existing setText helper, gw.getCsrname(). I still need to confirm setText tolerates a null view or value. A test should bind a document that has csrname and cssj and assert both strings appear in the row. It should also check that a document without them still hides the rows.